The exception annotation in `com.evlavo.annotation.aop` is being standardised under the name `ExceptionAnnotation`. The fund module still imports and applies the old `ExceptionTrace` name in fragments, views, holders, models and presenters. Every one of these usages should move to the new name so the module builds against the updated annotation package. The methods marked today, such as the chart fragment's data-handling and dot-drawing methods, must keep the same exception handling they have now.

In this chart fragment, four methods carry `@ExceptionTrace`, imported from `com.evlavo.annotation.aop`: `handJzData`, `setJzDisplay`, the `drawDot` override and `drawDotDelay`. The same pattern appears across the module. It covers `onDestroyView` in the rank list, `calcProgress` in `IncomeItem`, the various home holders' `bindData` methods, `isNewStyle` and `isSingleAbTest`, `detectRiskLevel`, and `requestBalanceDetail`. One adapter uses the parenthesised form `@ExceptionTrace()`. The cause is purely the name: the annotation is now `ExceptionAnnotation`, so each import and each use has to follow. I am doing a straight rename of import plus annotation at every site rather than leaving a compatibility alias. Keeping two names for one marker would let new code drift between them, and the aspect would have to match both.

Nothing else about the annotated methods changes. `@Override` stays next to the annotation on `drawDot` and `onDestroyView`, and the empty-parentheses form is kept as written. The method bodies are untouched, including the null and `isAdded` checks in `drawDotDelay`. The real risk is silent: if the aspect's pointcut still refers to the old type, or some file is missed, the code may still build while the wrapped methods lose their handling. I still need to look at the aspect definition, and search the whole project for any remaining `ExceptionTrace` references. A test should confirm the module compiles with no old references left. It should also check that a marked method that throws, for example `calcProgress` given a non-numeric ratio, is handled the same way as before.